The settings tests that reach Settings through Home depend on whatever earlier tests left behind. The stub server keeps one user, and one free plan, per android id. The app's Room database also lives for the whole test run. So a test that runs after another one starts with a used-up or altered free plan and stale local rows, and it can pass or fail depending on test order. Each test should start as a fresh install on a device of its own, so its outcome does not depend on order.

Right now settingsFromHome only makes sure the shared stub server is up, then builds MainActivity, finds the HomeFragment and waits until freePlanViewModel.getFreePlanInfo() returns something. Nothing resets identity or storage. The server keys its user and free plan on the android id, and every Robolectric test reports the same one. Because the server is shared, each test probably gets the plan state that earlier tests left. The InSunnyDatabase singleton also outlives any single test, so cached rows leak forward too. Any assertion about the free plan or settings state then depends on what ran before.

I'll give each test its own device identity. Before building MainActivity, I write a random UUID as ANDROID_ID through the application's content resolver. That makes the server create a new user and plan. I also wipe local state with clearAllTables on the InSunnyDatabase instance. I'd rather do this than add a reset endpoint to the stub server, because it mimics a real fresh install and leaves the shared server alone. Room refuses clearAllTables on the main thread, so I run it on a plain thread and join it before going on. Both steps have to finish before the activity starts, or the app may read the old id or stale rows.

HomeFragmentTest's openHome builds MainActivity from the same starting point, so it needs the same setup with the same explanatory comment. The tests should show that each one sees a fresh free plan whatever the run order is.